The dialog and view code across the SDK is full of explicit casts on findViewById results, such as (ImageView) and (TextView). These casts are redundant now that findViewById is generic and infers the return type from the assignment target. In ShareGameDialog, a stray empty statement also sits inside the anonymous handler body. We want this noise cleaned up so lint stops flagging it and the code reads plainly, with behaviour unchanged.

In ShareGameDialog.createView, the inflated root view is searched for closeIcon, qrCodeView, copyButton, gameUrlText and scanHint, and each result is cast explicitly even though the fields already carry those types. Since findViewById is declared generic, these casts only repeat information the compiler already has, and the IDE flags every one as redundant. There is also a lone semicolon after the closing brace of a block inside the anonymous handler, just before the object's own closing brace. It is an empty member declaration that does nothing. I drop both and leave the inflation, the lookups by ResourceUtils.getViewId, and the click listener on copyButton exactly as they are.

Inference only works when the target is a typed field, local or return value. Where the result feeds an expression directly, or where a helper like findChildView returns a plain View, the cast is still required. So RedeemDialog2 keeps its casts on findChildView calls. The same sweep touches other dialogs, adapters and fragments. In RedBagDetailDialog I also drop two LayoutParams locals that are never read. A wrong type would still fail at runtime as before, so there is nothing new to test. Compiling and opening the share dialog should be enough.